FlagActionLambda, the callback that writes the "show interstitial on next click" flag, also carries an unrelated branch for other kind values. That branch casts its argument to an unclear Compose text type. This couples the ads helper to an unrelated dependency. Only the preference-writing behaviour should remain.

Today FlagActionLambda.invoke switches on kind. Kind 0 casts its argument to MutablePreferences and puts this.value under AdvertHelper.showOnNextClickKey. Every other kind casts the argument to q_2 from androidx.compose.foundation.text and calls a with 6 or 7 depending on the flag. That else branch appears to be another lambda's body folded into this class. It drags a Compose text import into the ads helpers. As far as I can tell, the flag-writing path only ever builds this with kind 0. I still need to confirm that no caller builds it with another kind, because after the change such a call would do nothing and still return Unit.

I keep the when on kind rather than deleting the kind field. That way the constructor signature and its call sites stay as they are. I switch put to the indexed set operator on MutablePreferences, matching how AdvertHelper.setShowOnNextClick writes the key with set. I also add a comment explaining that only kind 0 is made. A test should check that invoking with kind 0 stores true and false under showOnNextClickKey, and that invoke returns Unit.